In LogManager, the method that stores ad log events in MMKV during the first seconds after app start is called crashAdLog, and it logs "crashAdLog". The same misleading "crash" naming runs through the ad managers' cache checks. Rename it to describe caching so readers don't assume crash handling.

Right now, when an ad log is sent less than 5500 ms after appStartTime, LogManager passes it to crashAdLog. That method appends the entry to the MMKV string set "adlog", copying first so the set MMKV returns is never changed. Otherwise sendAdLog sends it at once. Nothing here relates to crashes. The entry is just held until later, so "crash" is probably a slip for "cache". The same wording shows up in AdManager.isCrash, which only checks whether a loaded ad is younger than CACHE_VALID_MS, and in SplashAdManager.isSplashCrash.

I am renaming the private method to cacheAdLog and changing its log message to match, rather than only adding a comment, so the name itself stops misleading. Because the method is private, its one caller here is the only thing to update, and its behaviour stays the same. In the other files, isCrash becomes isCacheValid, and every caller and comment that refers to it must change with it. Existing MMKV data keeps the "adlog" key. No test should change, though a build confirms that no old reference remains.